The menu classes (Menu, MenuEntry, LoadMode, CommandExecutor2 and their neighbours) live in a package with an unclear, meaningless name, cYVGM.LHnyk.menu. This makes the code hard to navigate and maintain. They should sit under a readable GUI menu package, with every reference kept compiling.

Right now this file imports MenuEntry, LoadMode, CommandExecutor2 and Menu from me.selsarel.chestprotect.cYVGM.LHnyk.menu. The package name is unclear and says nothing about what it holds. The classes are plainly the menu model and its loading and command plumbing, so they belong under me.selsarel.chestprotect.gui.menu. A gui.config package already exists, and gui.menu fits next to it. I'm moving the package rather than adding aliases or re-exports, because Java has no package aliasing and keeping two copies would split the types.

Moving means changing the package declaration in every file of the old package and updating every importer. That covers this form-building file, the command class that uses GuiConfig, the action handler that uses CommandExecutor2, the bedrock and inventory menu code, and probably more. Wildcard imports and fully qualified names in strings or reflection still need a search, and so does any plugin config that names these classes. Behaviour doesn't change. The test is that a full build compiles and menus still load and open as before.